The comments in NoiseBlockE say task2 always throws ArithmeticException, and the class doc treats it as the one task that prints nothing. That is wrong: task2 returns normally and prints its string. The documentation should match what the code really does, so readers and callers don't plan around an exception that never happens.

Today task2 carries a doc comment saying every call ends in ArithmeticException and reaches the caller. The inline comment says the divisor is zero. The class doc says every task except task2 prints one fixed string. Working through the expression shows otherwise. In two's complement, -7 and -8 differ only in the lowest bit, so -7 ^ -8 is 1. That makes a = -1 % 1, which is 0, and the println runs. The comments are simply wrong about the arithmetic.

I could make the code fit the comments by forcing a zero divisor. But callers rely on what the method actually does, so it is the comments that have to move. I'll drop the false doc block from task2 and replace the inline remark with the actual computation. I'll also reword the class doc to say every task prints one fixed string, with no exception carved out. There is no sign trap here, since the result is exactly 0.

Similar divisor comments elsewhere in the project probably need the same check. A test should call task2, confirm it does not throw, and confirm it prints its string.